The match-event bottom sheet, where a scorer picks a reason when a match is interrupted or scoring is left, still uses the old helper calls for validation and toasts, and the old score callback contract for its hosting activity. The app's general helpers and that callback have been reworked, so the sheet needs to use the current versions. Scorers must see the same behaviour as before: the same validation messages, the same rule that "Other" needs a description unless scoring is being left, and the same handling when there is no internet.

Today the sheet casts `getActivity()` to `ScoreCardCallback` when its view is created. The OK handler reads the checked reason into `matchStatus`. If `AppUtils.isEmpty(matchStatus)` is true, it shows the `event_validation` message through `AppUtils.showMessage` and returns. For the "other" option it needs `AppUtils.hasText(edtDesc)`. Failing that, when `leaveScoring` is set, it passes the reason itself as the description. Otherwise it shows `other_event_validation` and stays open. Every other reason dismisses the sheet and calls `callback.onMatchEvent` with whatever text is in `edtDesc`, even empty text. The no-internet branch and the device-not-supported catch also go through `showMessage`.

The need comes from the shared layer. The general helper class has been rebuilt as one `AppUtils` in a `utils` package, which probably drops the old names `isEmpty`, `hasText` and `showMessage`. Other callers already use `isEmptyString` and `showToast` with the same argument shape: activity, text, `1`, a boolean. The callback interface the scoring activity implements is now `ScoreUpdateListener`, and its event method is `onMatchEventSelected`. The sheet depends on both, so it has to follow.

I'm renaming each call where it is used, not keeping wrapper methods under the old names. Other fragments are being moved over the same way, with their `showMessage` calls becoming `showToast`. Old and new names side by side would leave two ways to do the same thing. The flow of the handler stays exactly as it is. I only swap identifiers and keep every argument, including the `1, false` passed to the toast calls. The comment about the required interface gets the new name, because the cast still throws if the host doesn't implement it.

The edge cases depend on whether the new helpers mean the same as the old ones. I still need to check two things. Does `isEmptyString` treat null and blank strings the way `isEmpty` did? Does `isNotEmpty(edtDesc)` trim whitespace the way `hasText` did? If either differs, a description of only spaces could start closing the "other" path, or stop closing it. The null-or-empty `matchStatus` check has to stay ahead of `equalsIgnoreCase`, so a missing reason never reaches that call.

Outside this file, every activity that hosts the sheet must implement `ScoreUpdateListener` and its `onMatchEventSelected(String, String, boolean)`. Otherwise creating the view crashes on the cast. The argument order must stay status, description, leave flag.

A test should pin down four cases. No reason checked shows the validation toast and keeps the sheet open. "Other" with empty text and `leaveScoring` false shows the other-event message. "Other" with empty text and `leaveScoring` true sends the reason as the description. Any other reason dismisses the sheet and forwards the description as typed.